In the holiday break picker, the anonymous calendar listener uses the opaque parameter names c1, c2 and c, so it is unclear which value is the range start and which is the end. Give these parameters descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The listener handed to rangeView.setCalendarListener implements onDateRangeSelected and onFirstDateSelected. It takes the calendars as c1, c2 and c, and stores their epoch millis in start and end, using 0 when a calendar is null. A reader has to infer from the assignments that c1 is the start and c2 the end. For the single-date callback, the name c hides the fact that the tapped date becomes both ends of a one-day range. I'll rename them to startDate and endDate, and call the single-date parameter startDate as well. That matches the existing comment about accepting with start equal to end.

This is purely cosmetic. The Elvis fallbacks to 0 and the identical start and end in the first-date case stay the same. Kotlin allows override parameter names to differ from the interface's, so only a compiler warning is at stake. The new names probably line up with the library's own declarations, which I'll check. Existing behaviour tests suffice, and nothing else needs touching.